The preferences screen code spells out the fully qualified android.preference.Preference type in a few places, while the same class elsewhere uses the short Preference name. This inconsistency makes the code noisier and harder to read. The references should use one consistent style without changing behaviour.

In PrefActivity, which extends PreferenceActivity, the locals `fontstyle` and `rateapp` are declared as android.preference.Preference. The `onPreferenceClick` override in the rate listener also takes android.preference.Preference. The anonymous listeners are written as `new Preference.OnPreferenceClickListener()`, so the short name `Preference` already resolves in this file. That means the long form is redundant. It adds clutter and makes a reader wonder whether two different Preference types are in play.

I'll use the short `Preference` in those three spots. This only holds if `Preference` resolves to android.preference.Preference, for example through an import, so I still need to check the imports. If it resolved to some other class, such as an androidx one, `findPreference` on a PreferenceActivity would not type-check. The change is purely about type spelling, so behaviour stays the same. The font style and rate clicks should still launch their activities, and the rate click should still open LogixPolicyActivity. A successful compile is the main check.